The factory for ListPresenter stores its MembersInjector in a field and parameter named "provider". That name is misleading, since the object is a members injector, not a Provider. Readers of the factory should see names that match what the dependency actually is, without any change in behavior.

Right now ListPresenter_Factory takes a MembersInjector<ListPresenter>, asserts it is non-null, keeps it in a field called provider, and in get() constructs a new ListPresenter and calls provider.injectMembers on it. The static create method forwards its argument, also named provider. Everything works, but the name suggests a javax Provider, and that makes get() read as if it pulled an instance from somewhere, when it really injects fields into a fresh object.

The fix is a pure rename to membersInjector across the field, the constructor parameter, the assert, the call in get(), and create's parameter. The types and signatures stay the same, so callers of create or the constructor probably need no edits, because Java parameter names are not part of the call site. There is no behavior to test beyond what existing tests already cover. The checks that matter are that the file still compiles and that get() still returns an injected ListPresenter.